Two view lookups in the IPO listed fragment's view setup still carry explicit casts on the results of findViewById, for the dynamic place layout and the header scroll view. These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initViews, dynamicPlaceLayout is assigned from rootView.findViewById(R.ViewIds.dynamicPlace) with a cast to LinearLayout. Further down, headerScrollView is assigned from headerLayout.findViewById(R.ViewIds.hsv_header) with a cast to ScrollItemView. The casts are probably left over from before findViewById became generic. Since the target fields are typed, the compiler now infers the type parameter from the assignment, so the casts add nothing. I drop both casts and leave the rest of the method as it is.

The cast to ViewGroup on rootView passed into inflate is a different case. There the cast changes the argument type rather than narrowing a findViewById result, so I leave it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. I need to check that the fields are declared with those exact types so inference resolves. No new test is needed. A build plus opening the screen, for both the stockType 10000 branch and the other branches, is enough to confirm it still works.